The filter screen's time and filter choices do not always take effect as expected. If I open Filter with a saved time range and press apply without touching the slider, the range resets to the current hour through the end of the day. Dragging the slider to its right end (12:00 AM) does not mean "until end of day". A chosen end time other than that is not applied at all. Clearing all areas or intensities still leaves the old selection active in the class lists. Applying the filter should honour exactly what the screen shows.

Today FilterActivity keeps two fields, minimumtime and maximumtime, and putTimeInSharedPrefs parses them back to 24-hour text through get24HourFormat. Those fields are only filled when the slider moves. In onCreate, whether it restores a saved range (str_start_time, str_end_time) or builds the default one (startTime, strendtime), it formats the 12-hour labels straight into txt_time_range and leaves the fields empty. On apply without a slider move, get24HourFormat gets "" and throws ParseException. putTimeInSharedPrefs then falls back to its defaults, the current hour and "24:00", and a range the user saved earlier is silently overwritten.

The simplest fix is to set minimumtime and maximumtime in onCreate, in both branches, from the same get12HourFormat results that go into the label, then build the label from them. That keeps one source of truth: the fields always hold what the user sees. I could teach putTimeInSharedPrefs to reread the old prefs when the fields are empty, but that duplicates the restore logic and still misses the default branch. The javadocs on putTimeInSharedPrefs and get24HourFormat currently say the fields stay empty until the slider moves, so both need rewording. The fallback to defaults stays only for a parse failure.

The apply handler has its own problems. SELECTED_AREA and SELECTED_INTENSITY in AppConstants are only assigned when the matching string set in the "area_status" or "Intensity_status" prefs is non-null and non-empty. If the user unchecks everything, the previous value survives in the static and the lists keep filtering by it. Each of those branches needs an else that resets the value to "".

SELECTED_TIME2 has the same gap plus one more. An empty "Time_end" gives "" and "24:00" gives "23:59", but any other value leaves the static untouched. So a real end time like "18:00" is never applied, and a stale one lingers. Also, the slider's right end is labelled 12:00 AM, which get24HourFormat turns into "00:00". As an upper bound "00:00" would exclude the whole day, so it has to be treated like "24:00" and mapped to "23:59". I'll add that case with a short comment saying why. I'll also add a final else that copies the saved "Time_end" value as is.

On edge cases, "00:00" as an end only makes sense as end of day, since a start equal to it would leave an empty range. Mapping it to "23:59" matches what the "24:00" default already does. The start side is handled separately, and whether it has the same stale-value gap still needs a look. Order matters too: putTimeInSharedPrefs has to run before the pref reads in the apply handler, or the new end value would not be picked up. I'll confirm that.

Tests, probably Robolectric like the existing suite, should pin down four things. First, opening Filter with a saved range and applying without touching the slider keeps that range in "time_status". Second, with no areas or intensities checked, SELECTED_AREA and SELECTED_INTENSITY come out as "" even when they held values before. Third, an end at the slider's right edge yields "23:59". Fourth, a mid-range end such as "18:00" reaches SELECTED_TIME2 unchanged.